A target identifier string can name a target GUID, but callers have no way to read that GUID back from the parsed identifier; only the old target GUID is exposed. Code working with agent targets needs the named GUID, or null when the string names none.

Today the identifier class knows a set of named attributes by key, such as ORG_ID, HOST_NAME, OLD_TARGET_GUID, ORACLE_HOME and UNIQUE_ID. getOldTargetGuid returns a value kept in its own field, m_oldTargetGuid. Nothing gives back a plain target GUID, so a caller holding an identifier string that carries one has to parse it by hand.

I will add a TARGET_GUID key and a getter that reads it through getNamedAttr. I am not copying the old GUID's pattern with a dedicated field, because that would mean touching the parsing or constructor paths for a value the generic named-attribute lookup already reaches. The getter should return null when the attribute is absent, so I still need to confirm that getNamedAttr does that and does not throw or return an empty string. A test should check three things: an identifier that names TARGET_GUID returns exactly that value, one that does not returns null, and getOldTargetGuid is not affected by the new key.